A member can open a group course that has already reached its capacity and press 预约. Nothing checks that this path is refused. We want a full course to show its capacity and current sign-ups, and to reject the booking with "课程人员已达上限", adding no booking.

The reservation tests for group courses cover ordinary booking and cancelling. Nothing covers a course whose `count` equals its existing bookings. ReserveMemberActivity shows the capacity and the sign-ups in `tv_reservemember_count`, and it probably checks the limit before it asks the server to book. If that check breaks, a member could overbook a class with no visible sign. I want a regression test for exactly this edge, where capacity and bookings are equal at 1, not just over.

The test adds group course "83", sets its `count` to "1" on the fake server and inserts another member's booking. It then signs in as a different member and reaches the course through the club's calendar for tomorrow. It asserts the text "本课程可容纳1人\n已有1人报名". It records the size of `courseBookings`, presses 预约, waits for the toast "课程人员已达上限" and checks that the size has not changed. Checking the count instead of only the toast shows that no request slips through. The existing helpers `addGroupCourse`, `clubsCalendar` and `groupCourse` do the setup, so the test needs nothing new.